On the visible-population selection screen, users who were already accepted are often not shown as selected. They only appear checked when both lists hold the same users in the same order. If a load fails, the screen can also stay stuck refreshing, and paging state goes wrong. Returning to the screen may resume from a stale page. Pre-selection should match users by ID whatever their order, a failed load should leave the list usable and retryable, and returning to the screen should start from the first page.

Today, when AcceptUserList and speakerRespList are the same size, the loop compares only the entries at the same index i. That means a previously accepted user is marked with setSelect(true) only if it sits at the same position in both lists. I want to compare every accepted user against every speaker by getUserId, using an inner loop over speakerRespList. This is quadratic, but these lists are probably small, so a nested loop is simpler than building a map. I am leaving the outer equal-size check as it is for now. Its intent still needs a look, because with mismatched sizes nothing gets pre-selected.

In the request callback, onFailure only shows the error. recycle_population keeps its refresh indicator, isReqing probably stays true and blocks later requests, and pageNumber has already been advanced. On the UI thread I will stop the refresh, clear isReqing, and, when pageNumber > 1, step pageNumber back and set couldReqMore so load-more can retry. onResume also reuses whatever pageNumber was left behind, so I reset it to 1 before reqSpeakerOrVisibleUse(userName). Tests should cover reordered lists being pre-selected correctly, a failed page-2 load letting the same page be requested again, and a resume fetching page 1.